When a funnel step is shown again, for example going back to the summary, its navigation directions are handled once per view the step has had rather than once. The host outlives each step's view, so observers pile up. Each redisplayed step should observe its directions exactly once.

Today `observeNavigation` attaches the view model's navigation events to the navigator, which acts as the host. When the host is a lifecycle owner, it lives longer than the step fragment's view. Nothing detaches those observers when the step's view goes away, so each time the step is shown again another one is added, and a single direction fires several times. The fix belongs in `setupFragment`. When the owner is destroyed, it should remove the host's observers from the navigation events. That needs the same lookup `observeNavigation` uses, which is `navigationEventsOf` and its fallbacks for `NavigationOwner`, `NavigationViewModel`, and the reflective `getNavigationEvents` getter. So I'm widening it from private to internal rather than copying the `when`. A second copy could drift from the first.

There are edge cases. If the navigator is not a `LifecycleOwner` there is nothing to clean up, so the code returns early. If the events are not `LiveData`, the removal does nothing. `removeObservers(host)` drops every observer the host has on that `LiveData`, so I should probably check that the host does not register others it wants to keep. A test should show a step created, destroyed and recreated, then one emitted direction that is handled exactly once.